On the nearby-activities screen, a pull-to-refresh that fails, for example because the server errors, seems to leave the list stuck. The "网络未连接或者服务器出错!" toast appears, but the next pull does not bring in new activities even once the server is reachable again. A failed refresh should release the screen so the next pull goes through and shows the newest activity at the top. Without that, users have to leave and reopen the screen to recover from a single network hiccup.

The test class already covers the featured list and its load-more paging. It does not cover what happens on FuJinHuoDongActivity after a refresh fails. I suspect the refresh path only resets its state, or tells the PullToRefreshLayout the refresh has finished, on success. On the error branch it probably just shows the network toast, so a later pull is ignored or never hits the server. I still need to read the activity's error handling and the layout's refresh state before I touch anything. Whatever I change there has to make the failure path end the refresh the same way success does.

For the regression test I need a real server failure, not a stubbed one. AppUrls.activityUrl looks like a mutable static, so I can point it at a servlet that doesn't exist by replacing "HuoDongServlet" with "GoneServlet". That makes the server fail without mocking the HTTP layer. I restore the URL in a finally block so a failing assertion doesn't poison later tests. I'll add a pull helper to TestSupport, imported statically next to the others, that drags the layout and the list from one y to another, since a real gesture exercises the same code a user hits.

The test signs in, opens the nearby list through tv_more_huodong, and waits for the adapter. It then pulls with the broken URL and waits for the error toast. After restoring the URL it creates a fresh activity with a unique name through huoDong for another account, pulls again, and waits until the first item's getAvatarPath() matches that name. That last check shows the second pull actually reloaded from the server rather than being swallowed. It uses waitFor rather than a fixed delay, because the refresh is asynchronous.